In SSYWizardDialog, the Javadoc comment about each dialog subclass getting its own settings section, keyed by its canonical class name, sits above finishPressed(). It belongs with the method that builds the settings key. As placed, it misleads anyone reading or generating documentation for finishPressed().

Right now the Javadoc block saying each dialog subclass gets its own settings section keyed by its canonical class name is attached to the overridden finishPressed(). That method only saves the dialog state, because Finish closes the dialog without calling close(), and then calls super.finishPressed(). It has nothing to do with keys. The comment actually describes getDialogSettingsKey(), which returns this.getClass().getCanonicalName(). It was probably misplaced when finishPressed() was inserted between the comment and its method.

The fix is to move the block so it sits directly above getDialogSettingsKey(). I am not rewording it, because the text already matches what that method does. I could put it on getDialogSettings() instead, but the canonical-name keying is the business of getDialogSettingsKey(), so that is where it belongs. finishPressed() keeps its inline comment and gets no Javadoc of its own, since as an overriding method it inherits the parent's documentation. Nothing changes in behaviour, so no test applies. The only check is that the Javadoc now attaches to the right method.